The lazy holders in Analytics, and in many activities, fragments and helpers, are typed with an unclear name, `fl.n_2`, that tells a reader nothing. They should use the recognisable Kotlin synchronized lazy type so the intent and thread behaviour are obvious. Behaviour must not change.

Analytics keeps two static lazy holders, `eventInfo` and `eventInfoAlt`. They are built in the static initializer from `ProviderFactory(26)` and `ProviderFactory(27)`, and both are typed as `fl.n_2`. That name says nothing about what the holder does. The same type is used for lazy fields in ContributeActivity, SetEnvironmentActivity, PushProductFragment, ChartDataBuilder, NetworkMonitor and others. I want every one of them to name `kotlin.SynchronizedLazyImpl` directly, because it is the type the holder is meant to be. A thread-safe, first-access lazy fits static fields that could be read from any thread.

I'll keep the constructor arguments exactly as they are and only change the declared type and the `new` expression. Keeping the arguments keeps the same providers, so initialization still runs on first `getValue()` and not at construction. That matters for PurifierAdvanceControlDialog and PushProductFragment, whose providers depend on the view or the arguments existing. Elsewhere, plain imports of `fl.n_2` become imports of `kotlin.SynchronizedLazyImpl`. NetworkMonitor also gets `kotlin.jvm.functions.Function1` in place of `tl.l_2`. Callers that cast the result of `getValue()` need a look to confirm they still compile. A test should check that each provider runs once, lazily, and that both Analytics values resolve as before.